The callback router no longer compiles. The create-video screen's view binding is now generated from its layout as `ActivityCreateVideoBinding` in the `databinding` package, but the router still refers to a hand-named `CreateVideoBinding` in `ui.binding`. The audio-insertion path reads `activity.viewBinding` through that stale type, so the build breaks. The router should use the generated binding type so the project builds again, with the audio-clip flow behaving exactly as before.

In the audio-insertion branch of `CallbackRouter`, three locals (`viewBinding`, `binding`, `binding1`) are declared as `CreateVideoBinding` and assigned from `activity.viewBinding`. The code null-checks each one and calls `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` if it is null. After that it uses the binding's `timelineView`, for example `setSelectedClipId(clip.id)`. The activity's field now has the generated type `ActivityCreateVideoBinding`, so these declarations and the `ui.binding.CreateVideoBinding` import no longer match.

The smallest fix is to change the import to `databinding.ActivityCreateVideoBinding` and retype the three locals. I'm keeping the explicit local types and the null checks as they are rather than restructuring, so behaviour doesn't change: zero-clamping of a negative duration, setting `sourceDurationMs`, adding to `timeline.audios`, then selecting the clip. This only works if the generated binding exposes the same view ids, `timelineView` in particular. I still need to check the layout for that. The other `ui.binding` imports (`BrivovanBinding`, `MainActivityBinding`, `RefreshListBinding`) stay as they are, and I should look through the rest of the file for any other `CreateVideoBinding` references. Compiling is the main check. A test of audio insertion should confirm the clip lands in `timeline.audios` with a non-negative duration and becomes the selected clip on the timeline view.